On the live screen, OK opens the channel selection, but it does not show the channel groups as a column beside the channels of the focused group. Viewers want to see the groups with the current one marked, and to move down through them so that the channel list beside them switches to that group's channels.

Today `ListItem.renderWithFocus` draws a clickable box that runs `onClick`. When the row is active, it also runs `onSelect` once it is composed, through the `SelectOnce` effect, so the focus follows it. It shows no group name. I am turning it into a group row. It takes the group as `item`, shows the group's name, and prefixes "▶ " while `isActive()`. When the row gains focus it calls `onFocus`. That makes focus the thing that changes groups, instead of a click or a selection effect that fires once at composition. Moving down onto group B then switches the channel list to B's channels.

Focusing rows as the panel opens brings a hazard. The OK key-up that opened the panel could reach a newly focused `KeyElement` and fire its select action. So `KeyElement` now acts on key-up only if the key-down for that press also came to it. The live test should pin this down. After OK, "▶ A", "B" and "A2" show but "B1" does not. After down, "▶ B" and "B1" show and "A2" does not. OK on B1 plays it, and the panel closes so that "▶ B" is gone.